Every failure inside a Hystrix-wrapped action ends up as SYS005 ("circuit is OPEN"), even when the query itself failed. One example is a single-row query that returns two rows. That hides the real cause. A failure from the query itself should reach the caller with its own error. SYS005 should stay only for genuine circuit-open, timeout or rejection fallbacks.

Today SJTQueryOneAction's execute runs the command. When the result is negative, which can only come from getFallback returning -1, it throws ActionException SYS005. Hystrix routes every failure to the fallback, including an exception from run such as the "more than 1 rows" error. So the caller cannot tell a broken query from an open circuit. The same pattern recurs in the procedure, dubbo flow, gateway and multi-query actions, so the fix belongs in the shared command class, not repeated per action. Just before the SYS005 throw, I call a new throwRunException on BaseStrategyCommand. It reads getFailedExecutionException, rethrows a BaseException unchanged, wraps anything else in ActionException, and does nothing when the fallback came from an open circuit, a timeout or a rejection.

I also update the class doc so the new behaviour is described. Every sibling action needs the same call and comment update.

Tests should pin down three cases. The two-row query should yield SYS001 with "more than 1 rows" in the message. A missing procedure should give SYS001 with a JdbcException cause. A forced-open circuit should still give SYS005.